When a training's first item is not a video (an HTML page, for example), the post-questionnaire status and flow still act on whatever video flag an earlier training, such as the PPT one, left behind. Each training should reflect only its own content, so the counter and refresh behave correctly.

In AssignedTraining, when the first item's media type is greater than 1, we store the PrePresent and PostPresent flags in shared preferences but leave VedioPresent untouched. So a value written by a previously opened training carries over into this one. For an HTML training with a post questionnaire, the step count and status text end up wrong because they still count a video that does not exist. The fix is to clear VedioPresent to an empty string in that same branch, next to the other flags, so every training starts from its own state. I am not pulling this up into a shared reset elsewhere, because this is the branch where the other flags get written.

In TrainingTest, right after opening the battery handling HTML media and moving to the post screen, the test should check that the status reads "2/2", which proves no leftover video is counted. It then taps refresh, confirms the dialog with yes, and moves on to the next screen. Only after that does it check for the question text.